The helper that invokes the input-array-size func still takes the older Document2 type. The rest of the code now passes HtmlDocument, and MeteredFactory and the sibling helpers (output page size, pages to render) are moving to it as well. Callers holding an HtmlDocument cannot call invokeFunc or provide a matching func without conversions, and a helper keyed on a different document type from the code that registers funcs will not find them. The helper should accept and register funcs for HtmlDocument, so that every func of this family agrees on one document type.

Right now InputArraySizeFuncHelper handles Document2 everywhere. invokeFunc accepts a Document2, builds a Factory key by concatenating the class names of AsyncFunc3, Document2, BrowsingContext, byte[] and Disposable, fetches the entry stored under Short's class name, casts it unchecked to AsyncFunc3<Document2, BrowsingContext, byte[], Disposable>, and invokes it. registerEmpty builds the same key and registers an anonymous AsyncFunc3 that ignores its arguments and returns DefaultFuncResult.getDefault().

The document class name is part of the lookup key, so the key itself changes when the type changes. If this helper keeps Document2 while other code registers funcs under HtmlDocument, the two sides build different keys and the lookup in invokeFunc probably finds nothing. A cast or adapter at the call sites would not help, because the key string is still built from Document2. I think the cleanest option is to switch the import to com.belvovio.editor.internal.c.a.pd.internal.html.dom.HtmlDocument and use it consistently: in the invokeFunc parameter, the generic cast, both key expressions, and the anonymous class's type arguments and invoke signature. invokeFunc and registerEmpty must build exactly the same string. OutputPageSizeFuncHelper, PagesToRenderFuncHelper and MeteredFactory are changing to HtmlDocument in the same way, so the family stays consistent.

The class javadoc still says the func is keyed by the class name of Document2. I should reword it to name HtmlDocument, or it will mislead the next reader. The DocReference typeId strings refer to method signatures that contain "Document" or no document type at all, never Document2, so I am leaving them alone. I still need to look at every caller of invokeFunc and every other place that registers under this key, and change them to HtmlDocument too. Anything left on Document2 would build the old key. The registration order is not changed: a func must still be registered before invokeFunc runs, and the unchecked cast is still there.

A test should call registerEmpty, then invokeFunc with an HtmlDocument, a BrowsingContext and a byte array, and check that the result is DefaultFuncResult.getDefault(). That shows the registration key and the lookup key match. A second check that the data array comes back unchanged would pin down that the empty func leaves its inputs alone.